Several Robolectric test classes each carry their own near-identical helper that waits for a tagged dialog fragment. SessionJobsTest also reaches into ProfileJobsTest for its snackbar helpers. The wait logic should be shared so every dialog wait works the same way and test classes stop depending on each other.

Right now ProfileJobsTest has editDialog, SessionJobsTest has sessionDialog, and LinksAndAppsTest has appsDialog. Each waits for a fragment with a fixed tag and casts it to DialogFragment. The session and apps versions also wait until getDialog() is non-null. The profile version only checks that the fragment exists. That is why its create test wraps its own wait in a dialog.getDialog() != null guard, while the rename test goes straight to getDialog().findViewById. That order probably only works by luck. The snackbar helpers live as package-private statics in ProfileJobsTest, so SessionJobsTest calls ProfileJobsTest.snackbarAction, which couples the two test classes.

I'll put one tag-parameterised helper, plus the snackbar helpers, in the AppTest base class. That way subclasses get them directly. The helper takes the stricter condition: fragment present and dialog created. The profile tests get that guarantee for free. The tag doubles as the waitUntil description, so a timeout message still names the dialog. The existing tests are the check: create, rename, sessions and apps should all still pass through the shared helper.